The main frame class `TableGoUI` has two redundant ways of referring to itself: a `parentFrame` field set to `this` and a `getThis()` method that returns `this`. Listeners and tasks mix the two. Remove this indirection so helper classes pass the frame directly and the frame class has less clutter.

At present `SaveRemarksOnCloseListener.windowClosing` calls `owner.getThis()` three times to get the frame it already holds. It passes that frame to `GuiUtils.buildDatabaseBean`, to the `ParamConfigComponent` constructor and to `collectParameterBean`. Other classes do the same, either through `gui.parentFrame` or `owner.getThis()`. Both of these just return the `TableGoUI` instance the reference already points at, so they add nothing. I'll drop the `parentFrame` field and `getThis()` from `TableGoUI` and pass `owner` or `gui` directly. I won't keep one of the two and standardise on it, because each is only a spelling of `this`.

Because both members are deleted, every caller has to change in the same step or the build breaks. That covers this listener, `GenerateBeanTask`, `TestConnectionAction`, `OpenParameterDialogListener` and the dialog-opening listeners. Other users of these members probably exist and still need a search. The argument is the same object as before, so behaviour doesn't change, and a compile plus the existing GUI flows is enough to check it.